Table rows and the whole table already report their effective formatting, but a single cell does not. Callers who need a cell's actual fill and borders, meaning the table style combined with the cell's own settings, have no way to get them. Cells should offer the same effective view.

In CellFormat the cell keeps its own fill and border objects, such as fillFormat, but has no effective counterpart. TableFormat and RowFormat each hold a lazily created effective object, refreshed on every access. A cell needs the same thing, so I'm adding an effective data class for cells. It starts from the table defaults, applies whatever the cell's table style data supplies for the fill and for each border, left through diagonal-up, and then lets the cell's own values override them. I follow the row and table pattern rather than computing a fresh object on each call. The object is built once and refreshed every time, so it tracks edits to the cell or to its table. The rename to updateEffective has to be made in the row and table callers too.

A cell with no table style data should fall back to its own values on top of the defaults. Tests should cover a styled cell with no local overrides and a cell whose local border wins over the style. They should also check that a change made after the first read shows up on the next read.